The list-item view holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The row factories still import and return the old name, so they no longer line up with it. Every factory should refer to BaseViewHolder so the project builds consistently.

PriceRowFactory's createViewHolder is declared to return BaseItemViewHolder<TableRowItem, ?>. It reads the registry into a local once and builds a table row holder from it. Many sibling factories follow the same pattern: payment card, pay screen, FAQ, wallet and showcase. Each imports BaseItemViewHolder from app.ui.item and uses it only in the return type. Since the base class now goes by BaseViewHolder, the import and the declared return type both have to switch to it.

I keep the generic shape the same: the item type argument stays TableRowItem (SpacerItem or ImageItem in the other factories) with a wildcard second parameter. The bodies stay as they are, including the single read of the registry. A separate alias type or an adapter class would only spread the rename over more places, so I change the name directly. Other factories beyond these still need a look for leftover references. Compiling the project, plus a check that a factory still returns a TableRow1ViewHolder typed as BaseViewHolder, should be enough.